Across the Hearts client, the deal class `HeartsGame` is imported under the alias `GameDeal`, and the application singleton `App` is imported as `AppViewModel` in the player code. Neither alias matches what the type really is: `App` is not a view model, and `GameDeal` is not a class anyone can find by searching. Readers must keep a mental map between names, and a search for `HeartsGame` misses most of the places that use it. The goal is for every file to refer to these types by their real names, with no change in behaviour.

Today `GamePlayer` imports `app.App as AppViewModel` and `ai.HeartsGame as GameDeal`. Every deal cast uses `as GameDeal`: the trick lookup in the card-played callback, `getPassCount`, `recordPass` in both pass paths, the `let` blocks in `playCards` and `sendCards`, `onExchangeAnimDone`, and the current-trick read before the turn hint. Every localised string, such as `YOUR_TURN`, the `RECEIVE_CARD_*` messages and the `SEND_*` and `GIVE_CARD_*` labels, comes from `AppViewModel.instance.context`. The same `GameDeal` alias appears in the saved-game code, the AI scoring function `playBestCard`, `GameViewModel`, the finish-deal state and the rewind view. There it even serves as the receiver of the private `roundHistory` extension property.

The aliases do no real work. There is no second `HeartsGame` or second `App` that needs telling apart. The names only hide the real type and suggest a view model where there is none. Reading `AppViewModel.instance.context` makes me wonder which view model owns a context. That confusion is the whole cost, and it is the reason to fix this.

I see two ways to do it. One is to rename the `HeartsGame` class itself to `GameDeal`, since that name is already used everywhere. That would touch the class declaration and every file that uses the real name, and it would leave `AppViewModel` unexplained. The better way is to drop the aliases and write the real names. `HeartsGame` already describes the class, and `App` is what the other files import plainly, for example the saved-game code and the rewind view. So in `GamePlayer` I replace the two aliased imports with a plain `import app.App`, and I swap each `GameDeal` and `AppViewModel` for `HeartsGame` and `App`.

One detail is the import of `HeartsGame`. Other files import `ai.GamePlayer`, and the AI scoring file declares `package ai`, so `GamePlayer` is probably in the `ai` package too. In that case `HeartsGame` resolves without an import, and I simply delete the aliased line. The AI scoring file drops its import for the same reason. Files outside `ai`, such as `GameViewModel`, the finish-deal state and the rewind view, need an explicit `import ai.HeartsGame` in place of the alias. The saved-game file also loses its aliased import and casts with `as HeartsGame`. Its package is not clear from the code, so I need to check whether it still needs an explicit import to compile. I also need to check that none of these files already declares a local `App` or `HeartsGame` that would now clash. The `TrickRules as Hand` alias in `GameViewModel` is a separate matter, and I leave it alone.

The remaining call sites in other files must be updated in the same change, or the build breaks wherever the alias disappears. That includes the `roundHistory` extension receiver in the rewind view, and any further files that still use `GameDeal` or `AppViewModel`. A project-wide search for both names, with no hits afterwards, is the check I rely on.

This is a name-only change with no change in behaviour, so the compiler is the main test. Every cast still targets the same class, and every string still comes from the same singleton context. The existing tests should pass without changes. If anything is worth pinning down, it is a pass-and-play flow. One test should confirm that `recordPass` and `onExchangeAnimDone` are still reached on the deal and that the seat-based receive messages still resolve, which proves the casts and the context lookups bind to the same objects as before.